Two classes carry an unclear `a_2` suffix: the manager singleton in `com.bribetra.sdk.manager` and the logging helper in `com.bribetra.sdk.util`. This breaks the package's single-letter naming, and the native ad views, the video download code and `NativeAdViewsTest` all depend on these names. They should be renamed to `a` in their packages so naming stays consistent and callers compile, with no change in behaviour.

Right now `NativeAdMediaView` imports `com.bribetra.sdk.manager.a_2`. It holds the singleton in the `b_3` field, which `a()` fills from `a_2.a()`. Its catch blocks log through `com.bribetra.sdk.util.a_2.c` before calling `ErrorReportingHelper.report`. When both classes become `a`, the short name `a` in this file clashes with the imported `com.bribetra.sdk.manager.b.d.c.a`, which is already the type of field `c`. So I can't just swap the import. Instead I drop the manager import and write `com.bribetra.sdk.manager.a` fully qualified, both in the field type and in the `a()` call. The util logger is already referenced by its full name, so only its last segment changes.

`NativeAdIconView` needs the same treatment. Its existing import of `com.bribetra.sdk.f.d.a` would also collide with `a`. The download code's `com.bribetra.sdk.util.a_2.c("video", t)` call changes as well. The test has no conflicting `a`, so it can import `com.bribetra.sdk.manager.a` directly. Inside the manager class, the static field named `a` sits next to the type `a` and the method `a()`. Java keeps field, type and method names apart, so this should compile, but it is worth checking. The existing `NativeAdViewsTest` cases, such as `mediaViewPlaysDownloadedVideoWhenNotStreaming` and the `reset` teardown, should pass unchanged apart from the renamed references. That confirms the singleton and its `b` field still behave the same.